When adding or managing a payment card, failures are silently swallowed. This includes a failed payment configuration request, a failed transaction, and an exception thrown while setting up or submitting a transaction. The user sees nothing happen. They should see the error message in a simple dialog they can dismiss, so they know the action failed and why.

In ManageCardsFragment the ITransactionListener callbacks do nothing useful on failure. paymentConfigRequestFailed only logs, and transactionFailed is empty. The two catch blocks for PaymentException around building and submitting the transaction also only log through LogUtils. So every failure path is invisible to the user. I want one small helper that takes a nullable message, returns early when it is null, and otherwise shows an AlertDialog with the message and an OK button using R.string.str_ok. A Snackbar or Toast is an option, but a dialog is harder to miss for a payment problem.

The listener callbacks probably arrive off the main thread from the provider binder. I'll wrap them in activity?.runOnUiThread and check isAdded, so a detached fragment doesn't crash in requireActivity(). The catch blocks run in the fragment's own call path, so I'll call the helper directly there; that they run on the UI thread is probably true but worth confirming. A test should check that each failure path shows a dialog with the error text, that nothing shows for a null message, and that nothing crashes after the fragment detaches.